When a FreeModel is passed through a Parcel, for example in an Intent extra or saved state, only the response code and message survive. The usage counts under data (the client id and the total and today counters) are lost. They need to survive so screens that receive the model show correct numbers.

The existing round-trip test for FreeModel only checks getCode and getMsg, and those are the only values I can count on surviving today. The nested DataBean, with client_id and the total and today beans holding counters like photo_add and create_add, is probably never written in writeToParcel. The receiving side then gets null or default data. I want the whole tree carried through, so DataBean and its two counter beans each need to be Parcelable with their own CREATOR. FreeModel can then write data as a nested parcelable. I prefer this over stuffing the data in as a JSON string or a Serializable because it matches how FreeModel already parcels itself. Each level has to read fields back in the same order it writes them. It also has to tolerate null data, total or today, since a failed response may lack them.

For the test I build the model with Gson from a JSON string shaped like the server response. That way the field names are checked against the real payload rather than only against setters. After roundTrip with FreeModel.CREATOR, I assert one value from each level: client_id on data, photo_add under total and create_add under today. A dropped level at any depth then shows up.